The time-set listener that writes the trip's end-time text is hard to read. Its fields carry dollar-prefixed names, and the formatting call wraps its values in a copied boxed-object array instead of passing them directly. I want this cleaned up so the class reads like ordinary hand-written Java. The output must not change: 2024, 0, 5 at 14:07 must still produce "2024-01-05 14:07:00".

Today DateTimeTextSetListener stores the picked date in public final fields named $year, $month and $day. In onTimeSet it builds a String.format call whose arguments are an Arrays.copyOf of an explicitly boxed Object array of length 5. That is just what varargs does on its own, so I can rename the fields to year, month and day and pass this.year, this.month + 1, this.day, hourOfDay and minute straight to String.format. With that, the java.util.Arrays import is unused and goes. Locale.US, the "%04d-%02d-%02d %02d:%02d:00" pattern and the +1 on the 0-based month all stay as they are. I keep the Intrinsics.checkNotNull on the binding, since dropping it would change behaviour, not just readability.

The fields are public, so anything that reads $year, $month or $day elsewhere would break. I still need to check callers, probably including whatever date-set listener constructs this class. The constructor signature does not change. The same cleanup is going into sibling files, for example naming Calendar constants and dropping unused Set locals, so this fits that pass. A test should fix the formatted string for a known date and time, such as 2024, 0, 5 at 14:07 giving "2024-01-05 14:07:00". It should also cover a December month index of 11 becoming "12", and single-digit hours and minutes getting zero-padding.